The build number the app reports is a fixed 2559412 typed into the code. The developer settings screen shows it, and so do the About screen, analytics events and client data sent to the server. It goes stale with every release. These places should report the real build number of the installed app.

In SettingsDevelopment the version text is built from app.version() plus a local buildNumber, and buildNumber is set to the literal 2559412. The same literal turns up in AboutUs, in AnalyticEvent's applicationBuild and in the "app_build" parameter of ClientData. Nothing ties it to the actual build, so every release ships with whatever number someone last typed. Support screens and analytics end up wrong as a result. I could pull one shared constant out of these, but it would still have to be bumped by hand. The Gradle-generated BuildConfig.VERSION_CODE already holds the value the build system stamps in, so I'll read from that everywhere instead.

VERSION_CODE is an int, so it still fits the "%s" and "%d" formats and the map value without any conversion. I'll need to import com.teldatia.BuildConfig in each file that doesn't already have it. I should also search the project for any other leftover copies of 2559412. A test should check that the developer screen's text and the analytics build field both match BuildConfig.VERSION_CODE.